PlayLogDaoDelegator can apply an insert, update and delete to the database in a different order from the one the caller used, so a later write can land before an earlier one and leave play-log rows wrong. Writes should reach the database in call order and still return at once.

Today PlayLogDaoDelegator schedules every insert, update and delete on Schedulers.io(). That is a pool, so two writes called back to back can run on different threads with no ordering between them. An update can then beat its insert, or a delete can run before the update it was meant to follow. The sibling delegators have the same problem, and the EventLog one even states in its doc that order is not guaranteed. I'll give each delegator its own scheduler built with Schedulers.from over a single-thread executor. Tasks then run one at a time in FIFO order, and the fire-and-return contract stays as it is. Locking inside each method would also work, but it would block a pool thread and still not fix the order in which tasks start.

getEntities still reads on the calling thread, so a read made right after a write may not see it yet. The class doc should say that writes keep call order. Each instance now owns a thread that is never shut down. This is probably fine if the delegators live as long as the app, but how they are created still needs a look. A test should queue an insert, then an update, then a delete on one entity and check that the final database state matches that order.